When the SignMe signer factory is configured with neither a principal filter nor a signer certificate, it still wraps the missing certificate in an identity filter. A missing certificate should mean no filter at all, so configurations without a signer certificate behave predictably.

Right now, when no explicit principal filter is found under ARG_PRINCIPAL_FILTER, the factory looks up the "signerIdentifier" certificate and always builds a CertificateIdentityPrincipalFilter from it. If that certificate is absent, getCertificate probably returns null, and we end up with a filter comparing against a null certificate. That either throws later or matches nothing, instead of leaving principalFilter null as the "no filter" case. I'll guard the construction so the identity filter is only created when a certificate actually exists. I prefer that over making CertificateIdentityPrincipalFilter tolerate null, because null should keep meaning "no filter" here, just as it does for the username.

Downstream, the principal filter (now possibly null) is passed on together with the username, apparently to SignMePrincipalFilter. I still need to check that this code and the other consumers handle a null filter. Tests should cover three cases: no filter and no certificate gives a null filter; a certificate alone gives an identity filter; an explicit filter still wins.